Screen tests use a data-seeding helper class both to create fixture rows and to wait for the UI and find views. Waiting on the screen and locating views by text should be handled by the screen-testing helpers, so that a test reads as seeding data through one helper and observing the screen through another.

Right now the CaseAchievementDetailActivity test waits through FollowData.until. In open() it waits until the cancel button has a click listener. After clicking submit, it waits until the toast reads "确认成功". Other screen tests work the same way, and some also use FollowData.find to locate a view by its text. FollowData still has to seed rows, read rows back and read the last toast. Polling the screen, though, is a UI concern, and Screens already holds pause, texts and the started-intent queue.

I'm moving the polling into Screens.untilShown and the text lookup into Screens.withText. Every caller changes over at once: here, in the refund, bidding, communication, lawyer-list and other-entrust tests, and probably in files I still need to check. The toast read stays in FollowData. Any test class that doesn't import Screens yet needs the import, as RefundConfirmActivityTest does. The tests keep the same conditions and assertions, so they should pass exactly as they do now. What matters is that the waiting behaviour stays the same when it moves, including how it drains the main looper and when it times out.